Code across the app reaches the application context in several ways. Some classes use AppHelper.app, others AppContextHolder.getContext() or AppContextHolder.appContext. Dialog containers, progress views and the request classes that build a fallback Volley queue all do it differently. This file also calls DisplayUtils.dip2px for its dp conversion. The aim is for everything to reach the application context through one accessor, AppHelper.appContext, and to use the current DisplayUtils conversion name. This makes the context source consistent and lets the older accessors be retired without callers breaking.

The dialog container loads every animation through AnimationUtils.loadAnimation(AppHelper.app, ...). That covers the parent fade-in (R.anim.bs), the middle view's entrance (R.anim.ci), the middle view's exit (R.anim.ch) and the parent fade-out (R.anim.bu). The method that computes the bottom view's height uses AppHelper.app in a different way. It fetches the WindowManager from it to read the default display height, and it converts 150dp to pixels with DisplayUtils.dip2px. Some of the other classes touched alongside this one do the same job through AppContextHolder.getContext() or AppContextHolder.appContext. So there are at least three names for the same application context.

I am settling on AppHelper.appContext as the single name, and sibling classes such as ProgressDialog, ZZUploadprogress and CustomAllDialogContainer are moving to it in the same pass. The request classes (CheckActionNumRequest, GetOrderRequest and the others) build their fallback queue with VolleyProxy.newRequestQueue(AppHelper.app), and they switch to AppHelper.appContext too. That matters because any file left on AppHelper.app keeps the old field alive. Another option would be to keep AppHelper.app and point the holders at it, but appContext is the name one of the holder classes already uses, so converging there changes the fewest meanings. The dp conversion moves to DisplayUtils.dpToPx, which I take to be the current name of the same helper. I still need to confirm that it takes a float and returns the same rounding as dip2px, or the height formula shifts by a pixel.

In this file the changes are only renames. The animation resources, setFillAfter calls, listeners and visibility handling stay as they are. So does the height arithmetic: display height minus the middle view's height plus the 150dp reserve, then halved. The null check on mBottomSon, mMiddleSon and mParent still returns 0 before show or after teardown, as the comment says.

The edge case to care about is initialization order. ZZUploadprogress reads AppHelper.appContext in a static initializer, so the field must be set early in application startup, exactly as AppContextHolder.appContext had to be before. I need to check that AppHelper.appContext is assigned wherever AppHelper.app used to be. I also need to grep for any remaining AppHelper.app, AppContextHolder or dip2px references in files outside this set before removing the old members.

A test should open and dismiss the middle-and-bottom container and confirm the animations still load without a null context. It should also pin the computed bottom height against a known display height and middle height, so that the dpToPx swap is shown not to change the result.